Several screen tests (scan, add friend, contacts and others) borrow a helper from the relationship test package to log in and open the home screen, and to read texts. That helper is cross-feature, not relationship-specific, so it should live in a shared, app-level test location where any feature's tests can reach it naturally.

Right now ScanTest imports com.elvitro.ilamp.ui.relationship.Relationships only to call Relationships.home(me, "secret1") and get a logged-in HomeActivity. A QR-scan test depending on the relationship package is odd. Other tests do the same for home, and some use the static texts helper too. I'm moving those general screen helpers into a top-level com.elvitro.ilamp.Screens, next to TestBackend, rather than making social or scan tests reach into relationship. The call stays the same, home(user, password), so each caller only changes its import and qualifier.

Relationship-specific helpers such as rows stay in Relationships. AllFriendTest keeps its static import of rows while switching texts to Screens. Every test that used Relationships.home or Relationships.texts has to be updated together, or it won't compile. Nothing new needs testing: ScanTest should still open the popup, scan the friend's prefixed phone and route correctly, exactly as before.